The Gu activation procedures cast the mod's particle registry entries to SimpleParticleType every time they spawn the Y_ZHUANLIZII and ZY effects. These casts are redundant noise. I want the particle calls to pass the registered types directly, with the same effects as before.

Whenever a Gu fires on a ServerLevel, the procedure calls sendParticles twice, at x, y, z. One call sends 25 Y_ZHUANLIZII particles with spread 0.5, 1, 0.5 and speed 0.1. The other sends 10 ZY particles with spread 1, 1, 1 and speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. That cast should be unnecessary, probably because the registry entries already produce a type that sendParticles accepts. I still need to confirm that against the declarations in VeldeniaModParticleTypes. If they are typed more loosely, dropping the cast breaks compilation.

I'm dropping only the cast. The arguments, counts and offsets stay exactly as they are, so the visuals don't change. The same pattern appears across many sibling procedures, and I'm fixing all of them at once so they stay consistent. Afterwards, the SimpleParticleType import may be unused in some files and should be checked. A compile of the whole module is the real test, plus an in-game check that both effects still appear on activation.